Network classes are imported from two different library packages, core and request, and the live-room join contract has the unclear name LiveRoomContract2. Every caller should import NetRequest and ResponseListener from one package, and the contract should have a name that says what it is for.

LiveRoomScanModel imports NetRequest and ResponseListener from com.lorrorex.netlibrary.core and implements LiveRoomContract2.LiveRoomModel. Other models and repositories import NetRequest from either core or request, so the library's networking types have no single home. In the new single package, http, ResponseListener becomes a thin abstract subclass of ResponseCallback. Moving everything there lets all callers share one import path. I keep each class name as it is, so only import lines need to change and no call sites are affected.

The "2" in LiveRoomContract2 tells a reader nothing. LiveRoomJoinPresenter and MineFragment already use this contract to join a room, so I'm renaming it to LiveRoomJoinContract. The presenter, the fragment and this model each update their imports and type references. The request logic itself stays as it is. Callers I don't touch probably still use the old packages, so I need to search the project for any remaining core or request imports. The main check is that the build compiles and that joining a live room by scanning a code still reaches the view.